The request and response models (AssertResponse, AssertRequest, RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse) do not work with the standard kotlinx.serialization API. Their serializers open structures through an unclear `a` method on Decoder and Encoder, not `beginStructure`. Callers also cannot get a serializer with the usual `AssertResponse.serializer()` call. These models need to encode and decode through normal kotlinx.serialization entry points.

In AssertResponse the serializer's deserialize calls `decoder.a(descriptor)` and serialize calls `encoder.a(descriptor)`. Each expects a `g8.a_2` or `g8.b_2` composite back. That `a` name is not part of the kotlinx Decoder/Encoder API, which has `beginStructure`. The class also has a Companion field but no static method, so Java callers and generic code that look for a static `serializer()` find nothing. The same pattern runs through RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, so I will fix them all the same way.

I will call `beginStructure` and wrap its result with `g8.a_2.of` or `g8.b_2.of`. That lets the rest of each body keep using the existing composite types: the cast to `j8.t_2`, `z` for strings, `b` to end the structure. Retyping every body against CompositeDecoder would be much more churn. I still need to check that the `of` factories exist and wrap correctly.

I will add a static `serializer()` that delegates to `Companion.serializer()`.

A round-trip test should encode and decode deviceToken and tokenExpiresAt through `serializer()`.